When a gallery photo is copied into the job folder, a Photo record is saved even if the JPEG was not fully written. The stream is also left open. Only photos whose file was completely written should appear in the job's list, and an empty or partial file should never be recorded as a photo.

In GalleryPhotoTask the picked bitmap is compressed into `out` and a Photo record is then saved right away. The return value of `bitmap.compress` is ignored and `out` is never closed, so a failed or partial write still leaves a database row pointing at a broken file. The existing comment says an unopened stream ends up in the exception handler with nothing saved. That covers a null `out` and nothing else; it misses compress returning false. I want to keep the result of compress, close the stream, and save the Photo only when the result is true. Putting the close inside the same try means a failure to flush falls into the existing Exception handler, so no record is written then either. Close comes before the save, so whatever is recorded is a finished file.

TakePhotoTask has the same pattern, and MockPhoto in the tests should close its stream as well. ImageAdapter should probably prune records whose file has gone missing. A test should check that a successful pick leaves exactly one Photo with an existing, decodable file, and that a failed compress leaves no row.